The test classes are tied to an old planning scheme. Their class comments cite issue numbers and job codes such as "Issue 5" and "J10, J11", and test method names carry prefixes like j10 and j11. Anyone reading the suite without that old plan gets nothing from these labels. The tests should describe their behaviour in plain words, with no references to the old tracking scheme.

In RangedTest the class Javadoc reads "Issue 5: archer and crossbow bandits shoot (J10, J11)". The two tests are named j10ArcherDrawsAndShootsAnArrowThatHurtsThePlayer and j11CrossbowBanditChargesShootsAndClearsTheCharge. The job codes say nothing on their own. The rest of each name already describes the behaviour, so I drop the "Issue 5:" lead, the parenthetical codes and the jN prefixes and keep the descriptive wording. Test logic stays as it is, since only labels change.

I do the same cleanup across the sibling test classes so the suite reads consistently. That covers the class comments in LoadingTest, SpawningTest, CombatTest and StealingTest. In CombatTest I also strip the j2, j6–j9 prefixes from the parameterized tests and drop the leftover "the jobs" divider comment. While in StealingTest I rename a local called reach to distanceSqr, because it holds a squared distance. I need to check that nothing outside these classes refers to the old method names, for example a build filter or a report keyed on them. There is no behaviour to pin down with a new test. The existing tests should still pass unchanged under their new names.